The video preview screen still relies on an older shared file helper to check scoped storage and to open a video in another app when playback fails. The preview's Android/data check and its open-in-another-app fallback should use the app's consolidated version-aware utility, so the older helper can be retired.

Today the preview screen calls FileUtils.requiresScopedStorage() to decide whether a path under another app's Android/data folder must be opened through a DocumentFile from SafHelper. When playback fails, onPlayFailed resets the play button, shows a toast and calls FileUtils.openWithOtherApp. Shared helpers are being consolidated within the app.util3 package; for example, log-file handling elsewhere moves from LogFileUtils to AppLogger. So this screen should call AndroidVersion.needsDataAccess() and AndroidVersion.openInOtherApp instead, and drop the util.FileUtils import. I am not building a local wrapper, because the point is to have one shared place for these checks.

The risk is a change in behaviour. needsDataAccess has to return true on the same Android versions where requiresScopedStorage did; if it differs, the Android/data branch would either stop using SAF or use it where it doesn't work. openInOtherApp probably needs the same intent and URI handling as before, and I should check that. Other callers of FileUtils still need a look. A test should cover the version cutoff for both branches of the Android/data check, including paths under this app's own package, and should confirm that a failed playback still hands the file to an external app.